The GLO mandal list screen is written against classes with unreadable short names: the activity base type, the request type, and the call made before a request is queued. Package names like utils and retry also differ from the ones the neighbouring screens are moving to. The screen should read in terms of the real Android and Volley types and the shared utility packages, so it is easy to follow and consistent with the related activities.

GLOMandalList extends c_2 and imports c_2, g_2 and i_2 from the e, h3 and i3 packages. It builds a JSON body and calls i_2.a(this). It then holds a MandalRequest in a g_2<String>, gives it a TimeoutRetryPolicy of 20000, and hands it to RequestSingleton. From how they are used, c_2 is probably AppCompatActivity, g_2 is probably Volley's Request, and i_2.a is probably Volley.newRequestQueue. I'll use those real names directly rather than wrap or alias the short ones. AppUtils moves to the util package and TimeoutRetryPolicy to network, matching what GLODistrictList, GLODisplayActivity and the other screens move to at the same time.

Behaviour should not change. The Volley.newRequestQueue call still throws away its result, just as i_2.a did, and the request still goes through RequestSingleton. I'm keeping that for now rather than removing it in this pass. Before this compiles, MandalRequest needs to be confirmed as a subclass of com.android.volley.Request<String>, and the classes in util and network need to exist. The other activities need the same substitutions, and any leftover references to the old packages still need a look. A test should check that tapping through to the mandal list still sends the same body with a 20000 timeout, and that the response and error listeners still fire.